The wallpaper list adapter loads its cover image through a chain of calls with unclear names, such as `with2`, `w`, `P1` and `s1`, plus an import of `l0.k`. This makes the loading hard to read and maintain. The cover should load through standard Glide calls with the same error drawable and cross-fade behaviour, so the code is readable and matches the other adapters.

Today `convert` calls `GlideHelper.with2(context)`, loads the formatted `coverImg` URL, and then chains `w(R.drawable.fh_f4f3f2_drawable)`, `P1(k.m())` and `s1(...)` into the `iv_cover` view. Going by how the other adapters are being converted, these probably map to `error`, a cross-fade transition and `into`. I'll write them as `GlideHelper.with(context)`, `.error(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`. The `l0.k` import goes away and the `DrawableTransitionOptions` import takes its place. I'm keeping `GlideHelper` rather than calling `Glide.with` directly, the way some other adapters do, because this file already uses the helper. I still need to check that `GlideHelper.with` returns a standard Glide `RequestManager`.

The call sets no placeholder, no override size and no cache options, unlike the grid adapters, so I won't add any. The name text and shadow handling after the load stay as they are. The sibling adapters (`MyWallpaperAdapter`, `MyFollowAdapter`, the video adapters) get the same treatment. A check should confirm the cover still shows the f4f3f2 drawable on a failed load and cross-fades on success.